The home room list cannot show the session's rooms. The summary factory only holds a date formatter and a last-message formatter, and it cannot turn a room from the SDK into a room-list entry. Each room should appear under its name, or under its id when it has no name.

Right now RoomListRoomSummaryFactory is a class with only its constructor. It keeps a DefaultDateFormatter and a DefaultRoomLastMessageFormatter but does nothing with them. RoomSummary now carries an optional name and an isSpace flag, filled from the SDK's Reset updates in RustRoomListService. RoomListDataSource.allRooms is meant to map each of those through the factory, so the factory needs a create method that takes a RoomSummary and returns a RoomListRoomSummary.

The name can be null, so I fall back to roomId.value, the same rule the space hierarchy item uses. The SDK gives no last message here, so I pass null and leave the formatters unused for now rather than invent text. A test should check three things: a named room gives its name, an unnamed room gives its id, and the last message is null. The empty room list on home should still end up Empty.